PrivacyActivity's listener class names say which screen uses them, not what they do. The toolbar's back arrow and the WebView long-press hide their behaviour behind screen-specific names. Readers should see each listener's effect at the call site, matching the behaviour-based naming used across the app.

PrivacyActivity currently wires the toolbar's navigation click to PrivacyNavigationClickListener and the WebView's long-press to PrivacyLongClickListener. Both get the activity passed in. The names only say the classes belong to the privacy screen. From onCreate a reader can't tell whether the arrow closes the activity or what happens on a long-press. The same pass is renaming listeners elsewhere in the project (MainActivity's dialog listeners, SplashScreen's runnable and ad listener), so this screen should follow suit. I'll use CloseClickListener for the navigation arrow and ConsumeLongClickListener for the WebView.

Both listener classes need renaming in their own files along with these call sites. I still need to check that the classes really finish the activity and swallow the long-press, so the new names don't mislead. Their behaviour doesn't change. setLongClickable(false) and the haptic setting stay as they are. Nothing new needs a test beyond the project compiling and the screen opening and closing as before.